The payment screen observers do not build cleanly against the standard AndroidX fragment and lifecycle APIs. They call an activity accessor with an unclear name, carry unused type parameters, and some refer to fragment fields by outdated names. They should compile and behave as before.

In ListObserver, when the emitted list is null, the code hides the linear layout and then tries to close the screen. It reads the host activity through getLifecycleActivity() three times. It returns early if there is none, skips activities that are already finishing or destroyed, and otherwise calls finish(). The class also declares a type parameter T that nothing uses. The accessor's name is unclear, and it probably does not exist on the androidx Fragment. I will switch every call to the standard getActivity() and drop the unused generic. The sibling observers need the same cleanup. Where they implement androidx.lifecycle.r with method a, that becomes Observer with onChanged. Their fragment field names, such as savedCardsRecycler, cardListAdapter, searchEdit and titleText, need to be aligned with PaymentFragment.

getActivity() returns null while the fragment is detached, so I keep the existing null check. I also keep the separate null check on lifecycleActivity2 rather than collapsing the repeated reads. The behaviour should stay as it is. A test should pin three cases for a null list: a detached fragment returns without crashing, an activity that is already finishing or destroyed is not finished again, and a live activity gets finish() called exactly once.